The date/time wrappers in app.json, LocalDateTime2 among them, are written against types with unreadable names such as d4.t_2 and I3.k_2, and reach into an opaque field `e`. Nobody can tell what these classes hold or how they compare without tracing those helpers. They should be written against the real kotlinx.datetime types and the standard Kotlin intrinsics. Equality, hashing and ordering must behave exactly as they do now.

LocalDateTime2 wraps a d4.t_2 value. Its constructor null-checks the value through I3.k_2.f under the name "k". equals goes through I3.k_2.b. hashCode and compareTo both use the wrapped value's `e` field, which is probably a java.time.LocalDateTime. compareTo first casts its argument, so a foreign type throws ClassCastException. Then it null-checks the other wrapper and its dateTime under the name "other" and compares the two `e` fields.

I want the field typed as kotlinx.datetime.LocalDateTime. The null checks become Intrinsics.checkNotNullParameter, keeping the same names "k" and "other". equals becomes Intrinsics.areEqual. I could keep reaching into an internal field, but ConvertersKt.toJavaLocalDateTime is the public way to reach the java.time value. Hashing and ordering then keep resting on java.time.LocalDateTime, which matches the class comment that equality and ordering follow the wrapped value. The stray `this.dateTime.getClass()` call acts as an implicit null check, so I leave it. The ClassCastException behaviour also stays.

This class can't move alone. PatternFormatter, LocalTime2, LocalDate and the other wrappers read `.dateTime`, `.time` and `.date`, so they need the same retyping. Anything that builds a LocalDateTime2 also has to pass the kotlinx type, and those callers still need a look. A test should check three things. Equal date-times give equal wrappers with equal hashes. compareTo orders by date and then time. Passing a non-LocalDateTime2 to compareTo still throws ClassCastException.